Tapping an alert in the vehicle alerts list does nothing. A DTC alarm should open its code screen, and from there the code's info. Any other alarm, such as coolant, battery, curfew, geofencing or crash, should open a details screen showing its type, value, name, detection and place. Without this, drivers can see that alerts exist but cannot read what they say.

Today AlertsFragment fetches alarms and stores a NotificationRealm for each one, and onAlarmClicked is empty. AlertInfo is a RealmObject with an id, type, value, name, detection, detectionTime and a position, but nothing builds one from an Alarm. Alarm also lacks the fields a non-DTC alert needs, so I am adding type, latitude, longitude, name and detection there. Then I will give AlertInfo a constructor that takes an Alarm. Its value is the DTC code when one is present and non-empty, and the measure otherwise. A missing latitude or longitude becomes 0. detectionTime comes from DateUtils.parseDateTime on dateOpen. Realm still needs a no-arg constructor, so I am adding an explicit one.

The id must let the details screen find the stored record from nothing but the clicked Alarm. The notification lookup already matches on code and dateOpen, so I will key on code plus "@" plus dateOpen through a static idOf. The fragment can then pass that id in the intent. An alarm with no code gives "null@…", which is still unique per opening time. I will store the record with copyToRealmOrUpdate on every fetch, so a refetch refreshes it instead of failing on a duplicate key. Tests should open a codeless alarm and check the details text and the map position, and open a DTC row and check it reaches the code info screen.